Several files, including MidiGenerator's buffer growth code, use local variables named `tmp`. The name says nothing about what the variable holds. This makes buffer handling, BPM lookups and template loading harder to read. Each such local should get a name that says what it is, and behaviour should stay exactly the same.

In `renewalBuffer`, the method allocates a larger ByteBuffer sized at `mBuffer.position() + SIZE_UNIT + addSize`. It copies the bytes written so far from `mBuffer.array()` into it, swaps it into `mBuffer`, and returns true. The local holding the new allocation is called `tmp`, which hides the fact that it becomes the new backing buffer. I'll call it `newBuffer`.

The same vague name shows up elsewhere. In the BPM table loop in MidiTrack it is really an entry, so `entry`. In AbletonWriter's template loader it is the template being filled, so `template`. In SolDocFile it holds byte arrays that get written out or read into, so `bytes` or `buffer` depending on the use. I keep every expression, bound and call the same. Only the identifier changes, so the sizing rule, the copy range and the BpmTable lookup order all stay as they are.

The one risk is shadowing or clashing with an existing field or local of the new name. Each renamed scope still needs a look for that. No new test is needed beyond making sure existing behaviour and the build still pass.